On the friend screens (matched phone contacts, the followed list and the fans list), following or unfollowing someone only holds until the row is drawn again. After "关注成功" shows, scrolling the row away and back shows "加关注" again. After "已取消关注", the row shows "已关注" again. The next tap then sends the same request a second time instead of the opposite one. A row that is shown again should keep the state the server confirmed, and the next tap should reverse it. The lists should stay consistent with what the user just did.

In FollowingAdapter, the bind sets the toggle with setChecked(item.isFollowed()) and styles it from the same flag. changeFollowStatus reads ctvStatus.isChecked() to choose between delFriend and the follow request. On a successful reply, the callbacks restyle the CheckedTextView directly, but nothing writes the result back to the FollowModel. The view and the model drift apart. When RecyclerView binds that position again, the stale isFollowed() wins and the toggle flips back. The next tap then reads the old checked state and repeats the request that already succeeded. A failed reply leaves both untouched, and I want that to stay so a retry resends the same request.

The fix belongs in the reply handlers: call item.setFollowed(true) or item.setFollowed(false) on success, so any later bind draws the confirmed state. That raises a second problem. The callback holds a reference to a view that may have been recycled for another item by the time a slow reply arrives. Restyling it then would paint the wrong row. I could look up the adapter position and call notifyItemChanged, but positions can shift, and the holder may already point elsewhere. Instead I tag the toggle with its item on every bind and pass the item into changeFollowStatus. A successful reply always updates the model, but it touches the view only while getTag() is still that same item. Otherwise it returns early, and the next bind of that item picks up the new flag. The toast still shows either way, because it is raised before the check.

The contacts-match screen and the followed list probably use their own adapters with the same pattern. They need a look and likely the same treatment, so the state holds on all three screens.

The tests should pin the rebind case on each screen. For matched contacts: follow, fetch the row again as a fresh bind, and expect "  已关注". For the followed tab: unfollow 林老师, expect "  加关注" on the rebound row, then tap it and expect "关注成功" with the contact back in the list. For fans: follow 小舞 back, expect "  已关注" after rebinding, then tap it and expect "已取消关注" with 小舞 gone from the contacts. Each test sets the starting follow state first with setFollowing, so the runs do not depend on each other.